When a moving object that is not the user's location (a marker, say) is moved to another floor, the user's current route is thrown away and recomputed from that marker's new position. Only the user location should trigger rerouting, so other objects' floor changes must leave the route untouched.

In the floor-change branch of onAnimationComplete, the object is removed and re-added on newMap. Then one of two things happens. If a routing path point is available, rewayfindFromCoordinates runs only when its shortestDistance exceeds userLocation's auto-reroute threshold. Otherwise the else branch calls rewayfindFromCoordinates(toPoint, newMap) with no further check. That fallback does not look at which object moved. A plain MovingObject therefore reaches it too, and the route is rebuilt from the marker's toPoint. The threshold branch already reads from userLocation. So userLocation is probably the user-location object being moved, and it is probably null when mo is something else. That needs a quick check where it is set.

The smallest fix is to turn the bare else into else if (userLocation != null). The user location still reroutes when no path point is found, while other objects only get re-added on the new map. I'll also update the comment to say that only the user location is rerouted. The existing test that moves the user to map 11 should keep passing. A new test should draw a route with a plain MovingObject at its start and move it to map 11. It then reads the controller's stored PathPerFloors before and after the move and checks that they are the same instance.